In the orb enemy's paint routine, one local variable is called `offset2`, but it is never used as a position offset. It is passed as the size argument for the lower orbs, sitting next to `offset`, which really does shift positions. Anyone adjusting the sprite is likely to take it for a second offset and change the wrong thing. It should get a name that says what it is for. Nearby enemy classes are getting the same cleanup of vague local names. Drawing behaviour must stay exactly the same.

The paint method sets two locals at the top: `offset`, set to 7, and `offset2`, set to 6. `offset` is added to or subtracted from `mDrawX` to place the side orbs. `offset2` is never added to a coordinate. It only ever appears as the last argument to `drawOrb`, in the slot where the other calls pass literals like 5 and 11, so it is probably the orb's radius. Every call that uses it draws at `mDrawY + 10` or `mDrawY + 13`, which means the orbs below the 11-sized core. That holds in the vertical-move branch (`mSpeedX == 0`), in both horizontal animation phases, and in the fallback pose.

The only problem is the name. "offset2" reads as a sibling of `offset` and hides that it is a size. Someone tuning the sprite could edit it expecting the lower orbs to move sideways and instead change how big they are. I'll call it `lowerRadius`: it says the value is a radius and that it belongs to the lower orbs. That matches how the neighbouring classes are being cleaned up at the same time, where `dw`/`dh` become `drawX`/`drawY`, `n` becomes `shake`, `k` becomes `grey` or `imageIndex`, and `rad` becomes `sway`.

I could instead inline the 6 like the other sizes, or promote it to a class constant. Inlining removes the one place that ties all the lower orbs to a shared size, and there are nine call sites that should stay in step. A class constant would be reasonable, but it widens a purely local rename into a change to the class's structure. The other files in this cleanup also stay within method-local renames. So I'll keep it a local initialised to 6 and only change its name. `offset` and its oddly split declaration I'll leave as they are, because they aren't misleading.

Because the variable is local to the method, nothing outside it can refer to it. Every use sits inside the `if(mSpeedX == 0)` / `else` blocks, so the rename touches only those call sites and the declaration. I need to catch all of them, including the fallback pose, where it is the only non-literal size argument. I also need to avoid touching any coordinate or the `count` thresholds of 20, 40 and 60. Trailing whitespace after some calls is harmless, and I'll leave it alone.

Behaviour should be identical. The value, the order of the calls and every coordinate expression stay the same. Compiling is the first check. A meaningful test would render the enemy in each pose and compare the output to a reference capture from before the rename: vertical movement with `count` below 20 and at or above 20, and horizontal movement with `count` below 20, strictly between 40 and 60, and in the remaining ranges. If no such rendering harness exists, a careful read to confirm no argument moved is probably enough.